The booking tests each keep their own private copies of the same small helpers. These include reading a view's text, formatting a date some days from today, and waiting for the next started activity. The copies drift and bloat every test class. I want one shared set that all the booking tests use.

PassengerCardTest has a private `text(Activity, int)` that casts a view to TextView and reads its text. TerminalChoiceTest, TravelDateTest, JourneySearchTest and BoughtTicketsTest each repeat it, and several of them also repeat `day(int)`, `next()`, `seat(...)` and `picker()`. Every copy is identical. The duplication exists because each test declares its helpers in place.

I will move them into one package-private final class, Booking, with static methods. Each test then imports them with a static wildcard import. That keeps the call sites such as `text(activity, id)` unchanged, so I avoid prefixing every call or building a base test class that would tie the tests together through inheritance. In PassengerCardTest I delete the local `text` and the now-unused TextView import, and leave `click` and `read` local. I still need to check that no remaining local helper clashes with a name that comes in through the wildcard import. The test suite passing unchanged is the check here.